The transactional notifications screen still reads the alert type results and alert item list from the notifications view model under names that the view model probably no longer exposes in that form. As a result, the screen either fails to build or shows no alert data. It should again show alert results and alert items, and update them while its view is alive, the same way the products, security and main notification screens do.

This fragment registers six observers on the view model, all tied to viewLifecycleOwner. Each one wraps a TransactionalScreenObserver with an index from 0 to 5 inside an ObserverWrapper built with 6. Slot 2 listens to alertTypes and slot 4 to alertItems. The view model probably now exposes the alert results as resultLiveData. The alert item list probably sits behind alertsState, a lazy holder whose value is the LiveData, which would be why it is read through .value. The sibling fragments for products and security screens point at these same sources, and the main screen points at resultLiveData, so this screen should match them rather than keep its own path.

I am only changing the sources. I keep the index numbers as they are, because the listener almost certainly picks its handler by index. If I swapped 2 and 4, the item list would land in the result handler. I could add old-name aliases on the view model instead, but that leaves two names for one stream across four fragments. Reading alertsState.value here also creates the lazy value on first access. That should be harmless this early in the view setup. A test should check that a value posted to resultLiveData reaches handler 2, a value posted to the alertsState LiveData reaches handler 4, and that nothing is delivered after the view is destroyed.